When the app list is refreshed without a network after the screen is up, nothing happens. The refresh spinner keeps turning and no error appears. Offline, the spinner should stop and the network-unavailable message should show, and tapping that message should retry the load.

Right now loadApps hides messages and starts a load only when the network is available. Offline it falls through and does nothing. A pull-to-refresh that started the spinner is therefore never finished, and the user gets no feedback. I want an offline branch that stops refreshing on swipeLayout and calls showError with R.string.network_unavailable. That branch has to be guarded by swipeLayout != null, because loadApps can run before the view exists and showError dereferences swipeLayout unguarded. The wallpaper, icon, category and home fragments need the same branch.

The error's tap is meant to retry. I'm making showError set initialized = true, which probably lets the error tap handler or later lifecycle logic treat the fragment as ready to reload; I still need to confirm that against how initialized is read elsewhere. A test should go offline after the view is created, trigger a refresh, and check three things: the spinner stops, the network error is visible, and refresh is disabled. Then, with the network back, tapping the error should start a load.